Playing days a second time from the same screen goes wrong. Players, matches and news from the earlier play are still held and get saved again. The user team also keeps getting automatic lineups it never asked for. Each play should start clean, as if it were the first.

PlayAction collects state for every day of one call into playerList, matchList and newsList. saveData persists them together when the loop ends. userTeamAutoLineup, once set, is meant to keep the user team on automatic lineups for the rest of the run. These fields get their starting values only when the instance is created. The adapter reuses one PlayAction for every play from its screen, so a second playDays call starts with the previous call's lists still full. That probably means saving stale players, matches and news again. The auto-lineup flag also carries over from an earlier run.

I could have the adapter build a fresh PlayAction per play. But any caller that holds the instance would hit the same trap. So I reset the lists and the flag at the top of playDays, next to loading the game and teams. I also reword the comments so the flag's lifetime is the call, not the instance. A test should drive PlayActionAdapter through several plays in a row and check that later days and standings come out right.